Several names in the channel-checking and sharing code are misleading or meaningless, so readers have to guess what they mean. Examples are a boolean parameter called `z`, a whitelist check named after devices when it checks channels, and a share listener named for auth. These should be renamed to say what they do, with no change in behaviour.

In NatureChannelChecker, `setNatureFlag` takes a boolean named `z`. It logs the value and stores it into `natureFlag` through `Boolean.valueOf`. The name tells a reader nothing, so I'm renaming the parameter to `isNature` and using it in both the log call and the assignment. The log message strings and the stored value stay the same. A parameter rename can't break any caller, so this part carries no risk.

The same cleanup covers other places. `EnvironmentChecker.isWhitelistedDevice` actually compares the resolved channel, so it becomes `isWhitelistedChannel`. Its test call in ChannelCheckerTest has to follow, and any other callers in the project still need a look. The `umAuthListener` in ShareActivity handles share results, not auth, so it becomes `shareListener`, along with its use in `doShare`. The debug item `itemCpid` shows `isNatureChannel`, so it becomes `natureChannelItem` in both its declaration and `appendItem`. No new test is needed. The existing test should still compile and pass against the renamed method.